In the home follow feed, a reply sent from the comment sheet (tapping a comment shown under a note) does not bring the note's row up to date, so its comment count goes stale. After such a reply, the row should reload and show the count including the new reply.

As I read the feed, a new comment on a note probably already triggers a reload of that row, since the row's first comment preview (tvCommentContent1) later shows "求链接". Tapping that preview opens the comment dialog with et_comment_content to reply. That reply path likely posts the reply but never reloads the note, so tv_comment keeps its old value. The fix is to have a successful reply from the sheet reload the note the same way a top-level comment does. I prefer that to bumping the number locally, because the server decides whether a reply counts toward the note's total, and a reload also refreshes the previews. I need to check that the reload targets the right row and happens only after the post succeeds.

The test should follow a real user. After the first comment shows up as a preview, click tv_comment_content1 on row 0 and type "同问" into the dialog's et_comment_content. Then send it with IME_ACTION_SEND rather than a button, and wait until tv_comment reads "2". Waiting, not asserting right away, matters because the reload is asynchronous.